The shared helper class ResourcesFlusher exposes its methods and fields under single-letter names such as a, b, c, u and v. Several of these are overloaded, so b(this) from an activity and b(context) read almost the same while doing unrelated things. Callers in ScanActivity and the other activities are hard to read and easy to get wrong. Each helper should have a name that says what it does, without changing behaviour.

In ScanActivity the overloads on ResourcesFlusher are hard to tell apart. onCreate calls b(this) to apply theme and language. The image-picker branch (request code 1) calls a(this, text) to show a progress dialog, and the failure path calls c(activity, text) to show a toast. Elsewhere, b on an application context checks whether a profile photo is stored. DriveSyncActivity even needs a (Context) cast to pick the right b. Overload resolution on the argument type is the only thing separating those two calls, which is fragile. I'm giving each method a distinct descriptive name: applyThemeAndLanguage, showProgressDialog, showToast, isProfilePhotoStored, share, rateNow, remindLater, declineRating. The fields u and v become appName and packageName. I prefer this to adding wrappers, because wrappers would leave the ambiguous names callable.

This is a rename, so every call site must move together. That covers MainActivity, DocDisplayActivity, DriveSyncActivity (including its doc comment and the now-unneeded Context import) and probably other files. A compile error is the main check. A test should confirm that ScanActivity still applies the theme before setContentView, and that both the loading dialog and the cant_open_image toast still appear.